The LOC and EzLOC builders ignore the astyle brace preferences that users set in the builder configuration. Whatever they choose for break, attach or Linux brackets, only the code style is applied, so the formatted line counts in the reports do not match the requested formatting. A valid choice, such as attach brackets with break set to "no" and Linux left empty, should reach astyle. A conflicting combination should still be ignored.

Right now both builders' getArgements put a single entry under "0", "--suffix=tmp --style=" plus codeStyle, and nothing else. The option handling before that is inverted in several places. setFormatConflict is called when isLegalFormatStyle returns true, not false. In LOCBuilder, isSettingFormatStyle returns true for a null, empty or "no" value. EzLOCBuilder's version does the same but never reads its argument, only the bracketsFormPreBlock field. isLegalFormatStyle asks getting for lowercase 'b', 'a', 'l', 'y', while the flags are probably keyed by uppercase letters, so that needs checking in astyleOptions. Even with all of that fixed, nothing turns the flags into astyle arguments. I will give astyleOptions a method that builds them and have each builder add it under "1" when there is no conflict. Appending a second --style after the code style lets astyle's later style win, which is simpler than rewriting the "0" entry.

The tests set attach to "yes", break to "no" and Linux to "" through the odd but user-facing preference keys, spelled exactly as stored. That covers all three value cases: set, explicit "no" and empty. For LOC on the svn project I expect Formatted_Total_Lines of 11. For EzLOC on a small Java class with a one-line method I expect 6. That count should only come out if attach style is really applied to the formatted output.